In the web assistant screen, every response callback from the TXGLink message layer receives its argument under the name `data`, casts it to a `TXGLinkPacket`, and then immediately reads bytes from `packet.data`. Two different things called "data" appear side by side in dozens of callbacks, so it is easy to misread which one is the raw response and which is the packet payload. I want these callbacks to read unambiguously, with no change in behaviour, so that the parsing of copter type, receiver type, GPS, sensitivity, firmware-update and similar replies is easier to review and maintain.

Each command this activity sends goes through `TXGLinkManager.getIntance().sendTXGLinkMessage` with an anonymous `Packetlistener`. Its `onSuccess(Object data)` does much the same thing every time: it may dismiss the progress dialog, casts `data` to `TXGLinkPacket`, and, except where it forwards or unpacks the whole packet, pulls values out of `packet.data` with `getByte()` or `getShort()`, usually ending with an accept-result check against `MAV_RESULT.MAV_RESULT_ACCEPTED.ordinal()`. The pattern appears in the copter type, receiver type, controller reversal, GPS location, wheelbase, sensitivity, low-voltage protection and restore handlers, and in the firmware-update chain that moves from the update request through `sendD3`, `sendD4` and `sendD5` to the done message.

The problem is only about naming. The callback parameter and the packet's payload field are both called `data`, so a line like `TXGLinkPacket packet = (TXGLinkPacket) data;` next to `packet.data.getByte()` makes a reader stop to check which "data" is meant. If the activity or an enclosing scope also has something named `data`, the parameter shadows it, which makes things more confusing. I haven't confirmed whether such an outer name exists, so I'll treat that only as a possible extra reason. The parameter holds the whole reply object from the link layer, so `response` describes it better.

I'm limiting the rename to the parameter name in these overriding methods. A Java parameter name has no effect on overriding, so the `Packetlistener` contract stays exactly as it is and no other class has to change. I could instead rename the local `packet`, or touch the payload field on `TXGLinkPacket`. Renaming the field would reach every user of the packet class across the project. Renaming the local would leave the clash with the field access in place. Making `Packetlistener` generic so the cast goes away would be a better long-term fix, but it changes a shared type and its other callers, and that is outside this cleanup.

The one thing to be careful about is that inside each callback body the parameter is used only in the cast, and every other `data` in the body is the `packet.data` field access, which is not affected. I'll go through each `onSuccess` to make sure no bare `data` remains that used to mean the parameter. Such a leftover would either fail to compile or, worse, quietly bind to an outer `data` if one exists. I also need to include the callbacks that don't dismiss a dialog, such as the module-version one that forwards the packet to `subscriber.onNext` and the update-step ones, and the one nested more deeply inside the restore flow, so the naming ends up consistent throughout the file.

Nothing around the rename changes. The `onFailure`/timeout overrides, the listener timeouts passed to the constructors (1000, 2000, 5000 where given), the Toast messages, and the `jsCallback.callback` results all stay as they are. The byte-reading order, including the discarded first `getByte()` in the controller reversal and adjustment handlers, must not change, because the payload is parsed positionally.

For verification, the main check is that the module compiles. Beyond that, any test should confirm that behaviour is unchanged. Feeding a `TXGLinkPacket` whose payload starts with the accepted result into, for example, the wheelbase-set or receiver-type-set listener should still produce the "1" callback. A non-accepted byte should still take the failure branch. A multi-field reply such as sensitivity should still decode its shorts in the same order.